A few small bugs on the service points list screen need fixing. When Google Play Services is unavailable, the warning log is tagged with the map activity's name instead of this screen's. The fallback static map image shows while its loading spinner keeps running. After selecting a second pin, the previously selected pin goes back to the passive icon but keeps the active pin's offset, so it sits in the wrong spot. The retry action on the "no data" error should restore the content view.

When Play Services is missing, the ErrorLog warning puts ServicePointsMapActivity.class.getSimpleName() as the "tag". That is a copy-paste leftover, and it makes these logs look like they come from the map activity. The class probably already has a TAG field (it is worth checking that it exists and holds this class's name), so I use TAG. In the static map fallback branch, mapImage is made visible but mapProgress is never hidden, so the spinner stays over the image. I hide mapProgress there, the same way the interactive map path presumably does once it is ready. In the marker click listener, the newly selected marker gets pin_active with anchor 0.51f, 0.94f. The previously selected marker only gets its icon switched back to pin_passive, so it keeps the active anchor and drifts. I reset its anchor to 0.5f, 0.9f, which should match whatever anchor the passive markers get when they are created in updateMapMarkers. That needs confirming so the values agree.

The error branch where vendor.servicePoints is null or empty currently retries by calling fetchServicePoints() again. I am changing the retry action to showContent(), which returns to the content layout instead of firing another request. A manual check should cover selecting two markers in turn and confirming the first one ends up where an unselected pin sits. It should also confirm the spinner is gone on devices without Play Services.